String helpers across the app are called through an opaque utility class, `j_2`, under method names like `U0`, `I0`, `M0` and `R0`. Readers can't tell what each call does. Trimming, replacing, splitting and prefix removal should go through the standard Kotlin text functions and keep the same behaviour.

In CheckListActivity the blank-title check calls `j_2.U0` on the title's Editable and compares the result's length to zero. Other call sites use the same helper for trimming: category names, search queries and the sort comparator. That tells me `U0` is a trim. Elsewhere `I0` swaps newlines for `<br>`, `M0` splits checklist content, and `R0` strips a `file://` prefix. I'll point each call at its named `StringsKt` counterpart, which makes the intent visible. Replace and split need their extra default arguments passed explicitly: case-insensitive false, and limit 0.

Here I swap the import to `kotlin.text.StringsKt` and use `StringsKt.trim(text)`. A null Editable still short-circuits, so isTitleBlank stays false. The remaining call sites still need a look so nothing keeps importing `sf.j_2`. A test should pin down that a whitespace-only title with an empty checklist counts as blank, and that a title with text inside surrounding spaces does not.